The customer-swap fragment, the one that lists "my customers" with swipe-to-reveal share and delete actions, no longer builds against the project's real libraries. It calls the HTTP client, the pull-to-refresh list and our own base fragment through short, unclear names (`a`, `b`, `k`, `u`, `d.b_2`, `d.l`, `PullToRefreshBase.g`) that those APIs do not expose. I want it to compile and behave as intended again. Pull-down should reset and reload, pull-up should load more, and the network calls should work. Confirming the "确定删除该客户？" dialog should actually delete the customer.

The fragment implements a refresh listener typed as `PullToRefreshBase.g<SwipeListView>`. It overrides two callbacks named `a` and `b` and reaches the inner list through `listView.k()`. It ends a refresh with `listView.u()` and gets the swipe width with `k().a()`. Every request is started with `.a(...)` and uses `onResponse(b_2<T>, l<T>)` with `response.a()` for the body. The content-view hook it overrides is `inflateContentView`. None of these names is clear, and the rest of the project is being moved to the libraries' real API, so this file has to follow.

The HTTP part maps cleanly onto retrofit2. `d.b_2` becomes `Call`, `d.l` becomes `Response`, `.a(callback)` is `enqueue`, and `response.a()` is `body()`. On the list side, `k()` becomes `getRefreshableView()` and `u()` becomes `onRefreshComplete()`. The interface becomes `OnRefreshListener2`. On our `SwipeListView`, `a()` becomes `getRightViewWidth()`, which feeds the adapter, and `b()` becomes `hiddenRight()`, which collapses the swiped row before share or delete. `BaseFragment`'s hook is `onCreateContentView`. I rename in place rather than adding shims, because shims would keep the unclear names alive and the sibling screens are getting the same renames.

The risky part is the two refresh callbacks. I can't map them by letter. I have to map them by what each body does. Here, `b` resets `currentPage` to 1, clears `dataLoaded` and wipes the cache, so it is `onPullDownToRefresh`. `a` works out the next page from the items already shown, so it is `onPullUpToRefresh`. In the topic-detail activity the letters fall the other way round, because that class overrides a superclass rather than implementing the interface. Copying the mapping across blindly would swap refresh and load-more.

The delete dialog has a real behavioural bug. The listener only proceeds when `v.getId() == R.id.confirm_btn`, but the dialog in use reports its confirm button as `R.id.exit_submit`. So tapping "确定" probably does nothing today. I switch to `DialogUtils.showColoredRatioDialog` with the same texts and colour plus a ratio argument of 0.25, and check `exit_submit`. I still need to confirm that this dialog's "确定" button really carries that id and that the ratio gives a sensible size. The share path is unchanged apart from `hiddenRight()`. `openMemberPicker` drops `private` to package-private, probably because `SwapCustomerTask`, which receives `this`, calls it from outside the fragment class. That needs a look.

Other screens get the same treatment: the Retrofit imports and the `onRefreshComplete`/refresh-callback renames in the topic detail screen, plus item-API renames in the attendance rule screen and footer-view renames in the course suggestion screen. The whole set has to land together, or the shared base classes and `BaseCallback` won't line up with the overrides. I should also make sure every override still carries `@Override`, so any name mismatch fails at compile time instead of silently dropping a callback.

A test should pin down a few things. Pull-down must request page 1 and clear `dataLoaded`. Pull-up after a refresh should ask for the page the existing comment describes: page 4 for 23 items and page 3 for 20. Tapping confirm in the delete dialog must issue `deleteCustomer` for the selected id and remove it from the local DAO, while cancel issues nothing. A null `body()` in the version call must leave the list untouched, and a failed bind must not reset paging.